The alarm bill list only ever shows the most recent batch of 20. Each time a further page loads, the earlier rows disappear, so users cannot scroll back through alarms they already paged past. Changing the filters while an older request is still in flight also causes trouble: the late result can overwrite the freshly filtered list or push the offset forward for the wrong query. Pages after the first should add to the list already shown, and results from a request made under older filters should not change the list or the paging offset.

Right now `AlarmBillListTask.onPostExecute` calls `mPullList.onRefreshComplete()` and checks the fault code and status. On an OK status it adds 20 to `start` and, when the batch is non-null and either non-empty or this is not a filter search (`data == null`), it builds a new `AlarmBillListdapter`, fills it with only `alarmInfoList`, and sets it on `mPullList`. Because every page installs a new adapter that holds just that page, pulling for more throws away what was on screen. The filter path in the result handler resets `start` to 1 and starts a new task. Nothing stops a task that was launched earlier from finishing afterwards and writing its stale batch and offset over the new state.

For paging, I keep a reference to the adapter that is currently shown and decide what to do before `start` is advanced. If `start == 1`, this is the first page, so I create a new adapter, fill it and set it on the list. A separate check on the held reference covers the case where nothing is held yet. Otherwise I append the batch to the held adapter and call `notifyDataSetChanged`. Setting a fresh adapter on a later page would reset the scroll position and lose rows, so appending is the right choice there. In the empty-filter-result branch, which installs an empty adapter and shows the "查询不到相关的告警信息！" toast, the reference should point at that empty adapter. Then any later append goes into the list the user is actually looking at.

For stale tasks, a counter on the activity goes up whenever a filter resets `start` to 1. Each task copies the counter's value when it is constructed. In `onPostExecute`, if the two values differ, the task returns right after `onRefreshComplete`, which still has to run so the pull-to-refresh spinner stops. It then leaves the adapter, `start` and `alarmInfoList` alone. A boolean "loading" flag would not work, because a new filter needs to start a request while the old one is still running. Comparing against `start` alone is also not enough, since both the old and new queries can see `start == 1`.

Edge cases to keep in mind. `start` still advances on every OK status, including an empty or missing batch, and I leave that as it is. The stale check has to come before the fault-code toast so old errors do not appear either. A null `alarmInfoList` on a non-filter load still does not go into the first branch, as before. Other places that create this task (pull-up, initial load) probably do not touch the counter, which is correct because they continue the current query. Whether any other path resets `start` to 1 still needs a look, since such a path would probably need to bump the counter too.

A test should check four things. Two successive non-filter loads leave 40 rows in one adapter. A filter reset followed by the first page installs a new adapter. A task started before a filter change and finishing after it leaves `start` and the shown rows unchanged. After an empty filter result, the next page appends to the empty adapter that is on screen.